My publications screen is only tested for rent-out listings. Nothing checks that purchase and need-rent requests show under their own tabs when they are sent in the shape the publish screens send them. Nothing checks that "edit" on a listing opens its publish screen with the listing's saved pictures and contact phone, rather than an empty form or the member's own number. A member who edits a listing should find their pictures and phone already filled in. Cover these cases and make sure the screens actually behave that way.

Today the test class for the my-publications screen logs a member in through `Member.login` and posts a rent-out listing. It then opens `MyPublishActivity` and waits with `Member.until` until `find(root, text)` sees the listing's text. It covers taking the listing off the shelf, putting it back and deleting it, and checks the server side through `mine(member)`. The other publication kinds and the edit path are not covered. Those are where a member is most likely to see wrong data: a request missing from its tab, or an edit form that does not match what was saved.

For the requests, I want the payloads to match what the publish screens send, not a minimal hand-made shape. The purchase request goes to `buy/member/insert` with a machine type, contact number and description. The need-rent request goes to `rent/member/insert` and also carries a brand id and `mechanicalModelIds` as the string "31". That string field is the kind of detail that can break list parsing, so I keep it in.

The test opens the screen and waits for the need-rent description without switching tabs. It then clicks the "求购" tab and waits for the purchase description. This pins down that each request lands under its own tab, not just somewhere in the activity.

For editing, I post a rent-out listing whose contact number, 13800001484, differs on purpose from the login number, 13800001483. If the edit screen fell back to the member's own phone, the check would catch it.

The picture comes in as a full address built from the `app.api.url` property plus "files/a.jpg", with `url` left empty. That is an edge case: the edit screen has to rebuild its picture list from `path` when `url` is blank. I click `btnEdit` on the first row of `rv_data` and take the intent the screen really fires, using `shadowOf(activity).getNextStartedActivity()`. I then build `PublishRentActivity` from that intent and call `StartApp.settle()`. Using the fired intent, and not building one by hand, means the test also covers what the list puts into the extras.

I then assert two things: `PublishChoseMediaResourcesView.getImageBeans()` has exactly one entry, and `PublishTopInfoView.getPhone()` returns the saved number. I still need to confirm that both accessors exist and reflect the loaded state. If the edit flow does not fill these views from the listing's pictures and phone, the app code has to change too, not only the test.

The doc comment on the class has to grow to describe the new scope, and the imports need `shadowOf`, `Intent`, `PublishRentActivity` and the two view classes. Each test uses its own phone number so data from one cannot leak into another's lists. The waits on the publications list go through `Member.until`, the same as the existing test, so network-backed loading has time to finish.